The shared click listener in the participant detail package, which several screens pick by a numeric kind, no longer fits the app. It reaches into classes from the Facebook login dialog, the success modal and onboarding. It also calls members with unclear names that do not match the fragments' real APIs. Because of this, screens work around it. The settings units close button, for example, wires its own back navigation. I want the listener to build against the app's real fragment, view model and view holder APIs, so screens like settings units can use it again. Kinds that belong to other modules should simply do nothing here.

Right now `onClick` switches on `kind` from 0 to 9 and sends anything else to a fallback that casts `target` to `ActionBarHolder` and its callback to `DispatchingTask`. Several branches depend on types outside this module: `OnboardingStateSecond`, `DeviceAuthDialog` and `SuccessModalActivity`. Others use members whose meaning is unclear, such as `actionRequested.k(true)`, `appBar.g(true, true, true)`, the `w_2(context, 2)` scroller, a `holder.value` cast to `EventChannel`, and `binding.recyclerView`. None of these line up with what the fragments expose. That is why `SettingsUnitsFragment` carries a note that the merged listener is out and uses its own lambda instead.

I want each branch to speak the real API. For kind 0 that means setting `value = true` on a `MutableLiveData`, which `ParticipantDetailViewModel` has to gain as `actionRequested`. Kinds 2 to 4 call `navigateUp()` on the fragments' nav controllers directly, with no `EventChannel` cast. Kind 3 still goes through `.value`, probably because the units fragment holds its controller lazily, unlike the other two. Kind 7 builds a plain `LinearSmoothScroller`, reads the layout manager from `binding.updatesList`, and expands the app bar with `setExpanded(true, true)`. Kind 9 calls `listener.produce()`. For kinds 1, 5, 6, 8 and the fallback, I could pull the login, modal and onboarding types into this module. That would drag in dependencies this package has no business with. Instead I keep those branches in a separate file that stays out of the build, and the `else` becomes empty.

The edge cases change slightly. A kind outside the handled set now does nothing instead of throwing a ClassCastException on an `ActionBarHolder` cast. A handled kind paired with the wrong target still throws, but only at click time, and the doc comment should say so. In kind 7, a missing layout manager still skips the scroll while the app bar expands anyway. The old app bar call took three booleans and the new one takes two. I'm assuming the extra flag was not needed, but that is worth a glance when testing on a device.

Other code has to change with this. `SettingsFeaturesFragment.navController` goes from private to internal so the listener can reach it. I still need to check that `ShortcutListFragment.navController` is equally visible. `DonutProgressViewHolder` should extend `RecyclerView.ViewHolder` and use a real `ButtonBinding`. `SettingsUnitsFragment` switches its close button to `ActionClickListener(3, this)`.

Tests should cover the following. Kind 3 on a units fragment calls `navigateUp`. Kind 0 leaves `actionRequested` at true. Kind 7 starts a smooth scroll targeting position 0 and expands the app bar, and it still expands the bar with no layout manager attached. A kind such as 1 or 8 returns quietly. A mismatched target for a handled kind still throws ClassCastException.